A stream URL whose password holds a literal percent sign that starts no escape, such as pass=50%off, should not make the source and password lookup in LectorConfig fail. Such a password should be kept exactly as written, while real escapes like a%20b still decode to "a b".

fuenteYClave picks the password from a pass or password query parameter, or otherwise from the fourth streamid segment. It then runs URLDecoder.decode on it with UTF-8 and drops a blank result. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, and nothing here catches it. So a password like 50%off makes the call throw instead of returning a pair. Probably some users type such keys by hand.

I wrap the decode in runCatching and fall back to the raw captured string on failure. The blank check stays after that fallback, so pass=%20 still returns null. I considered pre-escaping stray '%' signs with a regex, but a fallback is simpler and leaves valid escapes untouched. Its cost is that a string mixing a good escape with a bad '%' is kept wholly raw, which seems acceptable. I update the comment to match. A test should assert that pass=50%off yields "fuente1" to "50%off", next to the existing a%20b and %20 cases.